In IntersectionArc, the line-conic intersection code stores the three coefficients of the quadratic in locals named tmp7, tmp9 and tmp11. Two more, tmp8 and tmp10, are declared and never used. The names say nothing about what the values are. A reader has to lean on the comment and re-derive the algebra to see that they are the squared, linear and constant terms handed to solveQuadratic. I want these locals to have names that state their role, with the dead ones gone. The computed values and the behaviour must stay exactly the same.

The method turns the edge into a quadratic and solves it. For a non-vertical edge, where the x difference is above EPSILON, it computes a gradient and intercept. Substituting y = m·x + c into the conic built from scene.equation's coefA through coefF gives three coefficients. For a vertical edge it sets kind to 1, keeps the fixed x in edge_gradient, and gets coefficients in y instead. In both branches the results land in tmp7, tmp9 and tmp11 and go straight to scene.tracer.solveQuadratic with rawIntersections. tmp8 and tmp10 are declared but nothing in the shown lines assigns or reads them. The numbering looks like leftovers from some earlier scheme, which is unclear, and it tells a reader nothing.

I will name them after their place in a·t² + b·t + c: quadA, quadB, quadC. Longer names like xSquaredCoef would fit only the first branch. In the vertical branch the variable is y, so the generic quadratic letters suit both branches. I will drop tmp8 and tmp10, but first I should check the rest of the method for any use of them. If one does appear, the compiler will flag it once the declaration is gone. The comment that explains the coefficients should name the new locals.

Every expression stays as it is, operand for operand, including the 2D factors and the order of terms. Even reassociating floating-point arithmetic could shift roots near EPSILON or tangency, so I will not tidy the arithmetic while renaming. The 0D initializers stay too. Both branches assign all three values, so they are not strictly needed. edge_gradient still doubles as the fixed x in the vertical case, and the comment there already says so. Renaming that is a separate change.

There is no behaviour change to test. The most useful check is an existing or quick regression case that runs both branches: a sloped edge crossing the conic at two points, a tangent case, and a vertical edge. The intersectionCount and the root values should be identical before and after.